Paging in the TaoBaoKe search goods list is unreliable. When the total number of goods is an exact multiple of the page size, the list never reports that there is no more data. A failed "load more" request also causes a page to be skipped on the next attempt. Paging should stop at the real end and retry the same page after a failure.

On success, the callback passes `refreshLayout.t` the test `getPageNum() * getPageSize() > getTotal()`. That call probably sets the no-more-data state. With a strict greater-than, a total of 40 and a page size of 20 gives 40 on page 2, which is not greater than 40. The layout still offers another load that can only return nothing. Using `>=` covers that case and still gives true for the example in the comment (60 against 45), so I update the comment as well. The same line dereferences `goodTotolInfo` without a check. I guard it so that a response without that info leaves the no-more-data state alone instead of crashing, and the finish calls `c()` and `d()` still run.

In `onFailure`, the page counter probably was already incremented before the request. When the request fails during a load-more, the next attempt asks for the page after the one that failed. I decrement `pageIndex` only when `isLoadingMore` is set, so a failed refresh does not push the counter below its start. I still need to check that those two fields are updated the way I assume. A test should pin down three things: an exact-multiple total is flagged as the end, a null total info does not crash, and the page after a failed load-more is the same page again.